Quick queries misbehave once a query holds more than one attribute. A "<" or ">" after any colon turns every attribute into a less-than or greater-than comparison, and parameter proposals take that operator from the whole input. Date validation accepts a stray leading "|". Proposals can fail to appear because query ids are compared by reference. An attribute without a description, or one the plan model lacks, can break parsing or word search. The attribute range also covers a leading negation sign. Each attribute should be parsed and proposed on its own.

The parser in QuickQueryParser decides whether a ":" attribute is Lt or Gt by searching the whole input for ":<" or ":>". That search ignores which element is being parsed. So "owner:me modified:<today" makes owner a less-than comparison too. A ":<" at position 0 is never noticed because of the index > 0 test. The proposal code has the same flaw. It picks the "<" or ">" prefix with isLessThanExpression(input) and isGreaterThanExpression(input), so one comparison anywhere in the query changes every proposal.

For the operator I want to look only at the character right after this element's colon. The character iterator is already positioned there and chars.hasNext() is already checked, so I can call chars.next(), then chars.pushback(), and test for '<' or '>'. The pushback leaves the stream where the old code left it, which probably keeps parameter parsing unchanged: the "<" or ">" stays part of the value, and the date patterns accept a leading one. I still need to confirm how the value is read afterwards. With the operator now right for each element, the proposal builder can use parsedAttribute.operator == Operators.Lt or Operators.Gt. It no longer needs to re-scan the input. A local peek suits this better than a smarter global search, because the iterator already knows where the element is.

RELATIVE_DATE_REGEX and ABSOLUTE_DATE_REGEX use the class [<|>]. Inside brackets the "|" is a literal, so "|today" and "|2013-10-21" pass validation. The class should be [<>], and the comment describing the quirk goes. The query id check in the proposal runnable uses ==. That only works if both strings are the same instance, which the comment there blames on the jdojo string translation. It should use equals so it works in plain Java as well. withQueryableAttributes calls getDescription().getQueryId() without a null check, so it needs a guard on the description first.

ParsedAttribute.attributeStart is set to posElementStart. That includes a leading negation sign, while attributeEnd is posOperationNameEnd. The range over the attribute name should start at posOperationNameStart, the same start the constructor already receives. Anything that highlights or replaces the name by that range should then stop eating the "-". I'd still check callers for anything that relied on the sign being included.

Outside this file, QuickQueryDefinition.getWordExpression adds conditions for summary, description, title and, for numeric words, id. It passes plan.findAttribute results straight into AttributeCondition. A plan model lacking one of those would add a condition on null. A small helper that skips missing attributes keeps word search working on reduced models, and the test plans probably rely on that.

The test should parse real query text and evaluate the resulting condition against a plan's items, the way the host does. Then it can check which items match rather than inspecting parser internals. Cases worth pinning down are several attributes where only one uses ":<" and the other must stay Eq. It should also cover ">" on a date with both relative "today-1" and absolute dates, negated attributes with their ranges, and values led by "|", which must be rejected. Items that lack a value, such as one with no time spent or no points, need a case too. Proposals for an attribute in a mixed query should carry only that attribute's own operator prefix.